The response handlers for conversation answers, calls, message deletion and many others still fetch listeners and chat requests from shared maps as raw objects and cast them by hand. It is noisy and hides type mistakes until runtime. I want these lookups to be type-checked by the compiler, with no casts at the call sites and no change in how responses reach listeners.

Today, ConversationAnswerTask pulls the callback from client.callbacksByRequestId, the status listener from SessionState.statusListeners (both by requestId) and the pending request from client.chatRequests by convId. Each result is cast to CallbackListener, StatusListener or ChatRequest. The same cast on SessionState.statusListeners is repeated across ResponseTask, MilatroEventTask, CallResponseTask and DeleteMessageResponseHandler. The casts exist because the maps do not declare their value types, so any wrong value would surface only as a ClassCastException deep inside a response handler.

I would rather give the maps proper generic declarations, with Integer keys for the request-id maps, String keys for chatRequests and the matching value types, than keep the casts or wrap each lookup in a helper. The declarations and every put site probably need a look, because anything storing a different type will now fail to compile, and that is exactly the check I want. The int requestId autoboxes to the key type, so lookups behave as before, and null still comes back for a missing entry, which the existing null checks already handle. The branches on r and isAccept stay as they are. A test should confirm that a registered StatusListener and CallbackListener are still found and called for a given requestId, and that a ChatRequest is still found by convId.